The SMS fragment carries throwaway local variables, such as a view that is only returned and a misspelled `adReequest` that is only passed once. They add noise without adding meaning. The code should read more directly, with behaviour unchanged, matching the same tidy-up across the other fragments and activities.

Today `onCreateView` inflates `R.layout.sms_frag` into a local `vw` and then just returns it. In the resume path, when `x == 1`, the fragment calls `updateUI()`, builds an `AdRequest` into a local oddly named `adReequest`, and hands it straight to `adView.loadAd`. Neither local is used again, and the misspelling makes the name misleading more than helpful. I can return the inflated view directly and pass `new AdRequest.Builder().build()` inline. Call order, arguments and the `x == 1` guard stay exactly as they are.

I could rename the variable instead, but a correctly spelled local that is used only once still adds nothing. Inlining it also matches what I'm doing in `Settings_Frag`, `Call_Frag` and `MessageView`. No behaviour should change, so there is no new case to cover. A check only needs to confirm that the layout still inflates and that an ad load still happens once per resume with `x == 1`.